The delete-click handler, and many sibling listeners and components, declare the host activity with the unclear type name `c_2` imported from the fragment package. This is hard to read and maintain. They should refer to the standard `FragmentActivity` type, with behaviour unchanged.

Right now `DeleteClickListener` imports `androidx.fragment.app.c_2` and stores the result of `dalriNorFeedMoreDialog.getActivity()` in a local of that type. It then checks it for null before showing the prompt. The name says nothing about what the value is, although it is used as the fragment's host activity. I want to import `FragmentActivity` and type the local with it. The PatchProxy check on method "12" and the null branch, where no dialog appears and the page stays enabled, stay exactly as they are.

A local-only rename would leave the same odd type in other places. So the same replacement has to go across the other listeners and components that declare `c_2 activity`, in `LikeToggleTask`, `WatermarkSwitchListener`, the banner listeners, and others. A few of those files also need their unclear helper calls swapped for the Kotlin standard ones (`Intrinsics`, `MapsKt`, `TuplesKt`). I should probably check that `getActivity()` really returns `FragmentActivity` everywhere. I also need to make sure no remaining reference to `c_2` breaks compilation. A test should pin down that with a null activity no dialog is shown, and with an activity the dialog builder is invoked.